The BLE write queue runner still logs outgoing firmware-update and MAVLink payloads through the old hex helper name. Across the BLE layer that helper now goes by a different name, so this file no longer lines up with its neighbours and probably fails to build. The runner should log the same hex dumps, with its logging and crash-report output unchanged, and compile against the current helper.

WriteQueueRunner drains two queues. For pendingWrites, which carry the firmware-update data, it writes the head item with writeCharacteristicNow and logs the byte count, SUCCESS or FAILED, and a hex dump through ActivationUtils.toHexString. For bufferedWrites, the MAVLink data, it logs a warning in the same format and also sends a Crashlytics breadcrumb tagged "[NewBoard]App->Board". BleManager, YModemSender and MavlinkBleHandler all now call ActivationUtils.toHex, so this file is the one place still using the old name. I only need to swap the three calls: one in the pending-write path and two in the buffered-write path.

I will keep the rest of each line exactly as it is: the message prefixes, the status text, the index-0 lookups and the Logger.instance calls. Whatever reads these logs should see nothing new. Two things still need a look. I want to confirm that toHex takes a byte array and formats it the way toHexString did. I also need to check that the Logger this file imports still has info and warn, since other files are moving to logging.Logger. The runner has no test of its own. A small check that toHex turns a known byte array into the expected string would be enough, and beyond that the build compiling is the main proof.